The test fixtures create promotion orders through newsaveAds with orderLevel "1401" or 1401, a code the server no longer treats as a package. They should instead pick the package by its level number. That way the created ads carry a real package's price, days and dates.

Every test that seeds a promotion posts to business/ads/newsaveAds with an orderLevel of 1401, sometimes as a string and sometimes as a bare number. The server side now probably resolves orderLevel as a package level. A value like 1401 then matches no package, so the order has no price, no day count and no period. The newer assertions elsewhere expect "300.00", "元/30天" and a "today 至" date range from the monthly package. I am choosing level 1, sent as a JSON number, and not keeping 1401 as a string. That keeps all fixtures consistent and matches the type the other fixtures already send.

This file's ads-detail test only needs an adsId back, so the change here is just the literal. It must change together with every other caller of newsaveAds, or some fixtures will silently create packageless orders. Tests should pin the package's name, price and days, plus the review and approved states that a paid promotion now lands in.